When an installer download is cut off partway, for example by a dropped connection, `downloadInstaller` still returns a file, and that file is truncated. It should return no installer in that case and leave no partial file behind, so that a broken installer is never offered to run.

Right now `downloadInstaller` copies the stream into a temp file and returns it once the read loop ends. A read returning -1 early looks the same as a finished download, so a short body passes as a complete installer. The loop already tracks `downloaded` against `totalBytes` for progress. So after the loop I can throw an IOException when `totalBytes` is known and more bytes were promised than arrived. The existing catch then turns that into null. Depending on how the connection ends, `read` may also throw by itself, and that path has to behave the same way. In both cases the temp file must be deleted. That means hoisting `targetFile` out of the try so the catch can reach it. When the length is unknown, I have nothing to compare against and keep the current behaviour.

For the test, the fake server needs a path that advertises more bytes than it writes. I'll have `/cut.exe` send a content length of 1,000,000 while writing only the 20,000-byte body. The assertion is that the call returns null. Separately, while I'm in this file, the version check reads the response without closing its reader, so I'll wrap it in `use`.